The dialog builder still casts the results of findViewById to TextView for the positive and negative buttons, even though the lookup is generic now. The same redundant casts show up across the app. They add noise and lint warnings, so I want them cleaned up without changing behaviour.

In CustomDialog's builder, the positive and negative views are fetched with layout.findViewById and then explicitly cast to TextView before text and click listeners are set. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, and lint flags it. Dropping the cast where the result is assigned to a typed TextView local gives identical runtime behaviour: the same view is returned, and a mismatched type still fails at runtime.

I'm leaving the inline casts on dialog_title and dialog_message alone. They are chained directly into setText with no assignment target to infer from, so the cast is still needed there. The same cleanup goes into other files that assign findViewById results to typed fields or locals. Where only a View method such as setBackgroundColor is called, the cast and its import can go entirely. No new test is needed beyond checking that the dialog's buttons still show their text and respond to clicks.